The contacts test feeds a hard-coded success code back to the contacts screen after leaving the friend search with the back key. It should return the result code the search screen actually set, so the test checks real behaviour instead of assuming success. The unused Map import should also go.

Right now the test adds a friend through the search activity, presses back with onKeyDown(KEYCODE_BACK), and then calls receiveResult on the contacts shadow with Activity.RESULT_OK. Because that value is hard-coded, the contacts list refresh that follows is driven by a result the search screen may never have set. If the search activity stops calling setResult, or sets a different code, the test still passes, and the later wait for "我的好友 [ 2 ] " tests only the fake path.

I'll pass shadowOf(search).getResultCode() instead, so whatever the search activity really recorded before finishing flows back to contacts. That makes the assertion depend on the real contract between the two screens. With that, Activity may no longer be used in this file, so I should check whether its import is still needed. The Map import is unused and can be dropped. Separately, PushTest gets an idle() after expanding a group, so pending work runs before the next rows are posted.